Two fixes are needed in the platform layer. First, `isMeteredAndBlocked` returns true on a metered network when metered use is not blocked, so callers get the wrong answer. Second, preparing a storage path makes the directory writable by everyone rather than only by its owner.

`isMeteredAndBlocked(checkRestrictions)` currently returns `usesMeteredNetwork() && !isMeteredBlocked(checkRestrictions)`. The name says "metered and blocked", yet the negation makes it true exactly when metered use is allowed. Callers that skip network work when this is true are probably doing the reverse of what they intend. I'm dropping the negation so the method matches its name. A test should pin all four combinations: it returns true only when the network is metered and `isMeteredBlocked` returns true, and false in every other case, for both values of `checkRestrictions`.

In the writability block, `file.setWritable(true, false)` grants write permission to all users. I'm changing the second argument to true so write access is limited to the owner. `setReadable(true, false)` stays as is, so anyone can still read. The `checkWritability(path)` call that follows still runs, so the app's own ability to write is still verified.